When the system recreates the delete confirmation dialog, for example after rotation or a process restore, it comes back without its listeners or type. Such a recreated instance should not show a broken dialog; it should show nothing. The buttons of the current dialog do nothing useful.

DeleteConfirmationDialog holds its ok and cancel listeners and its dialog type only in instance fields, which the static factory sets. When the fragment manager restores the fragment after rotation or process death, it builds a new instance through the no-arg constructor, so those fields are null. onCreateDialog still runs and produces a dialog whose message and buttons depend on state that is gone. That dialog probably can't act on any tap, and it may crash when it dereferences a null listener or type. Putting lambdas in the arguments bundle is not possible, and rebuilding the callbacks would mean changing every caller.

The smallest fix is to check in onCreate and call setShowsDialog(false) when either listener is null. The recreated fragment then exists but draws no dialog. Instances made through the factory are unaffected. I should also update the class comment. A test could recreate the hosting activity while the dialog is open and assert that no dialog is showing.